The stage layouts declare buildStage with different host types: some take StageManager, others a GameScene. Every stage should be built against the single host abstraction from the andr_applet game library. Then stages plug into one host, and the scene base class has one signature to override.

Right now Stage3's buildStage takes app.stage.StageManager as its third parameter, written out as a fully qualified name. Its sibling stages vary. Some import StageManager from app.stage, some import it from a bare stage package, and the boss levels take app.stage.GameScene. Since each one is marked @Override, the signatures have to match whatever StageScene declares. The real need is to settle on one host type, jp.ne.valrevex.util.andr_applet.game.GameHost, so stage code no longer depends on the app's own manager classes.

For Stage3 the fix is to import GameHost and change the parameter type. The parameter name and the body stay as they are. I keep the name "stage" because calls like stage.addObject probably still resolve, though I need to check that GameHost really offers every method the body uses. The StageScene base declaration has to change at the same time, or @Override breaks everywhere. A compile of all the stage classes is the main test.